The end-of-match dialog refers to its layout, theme, buttons, text views, strings and score-row layout by bare integer numbers instead of named resources. Nobody can tell which button or label a call touches without looking the number up. Any change to the resource set can renumber things, and the dialog would then quietly point at the wrong view or string, or crash. I want every resource in this dialog referenced by name, with no change in what it shows or how its buttons behave. The sibling end-of-game, end-of-hand and tournament dialogs should get the same treatment.

Today the constructor of EndOfGameDialog passes two literals to the BaseEndOfHandDialog super constructor, one for the layout and one for the style. It wires three buttons with setButton using literal view IDs. The Play Again button posts actionId, which is 1014 or 1018 depending on match type. The other two call onMenuClicked and onContinueClicked. When getMatchType() is 2, the dialog hides the continue button by number. Further down, each getString call for the knock, gin and undercut captions, the laid-off note, the score summary, the deadwood labels, the hand number and the match result takes a literal string ID. Each setHtmlText target is a literal too, as is the row layout handed to addScoreRow and the carousel lookup in setupCarousel.

The trouble is that these numbers only hold for one particular build of the resource table. The resource compiler assigns them, and adding or removing a single resource can shift them. A literal then resolves to something else, with no compile error. The literals also hide intent. Reading 2131362118, nobody knows it is the home button that gets hidden for match type 2.

I'll import the app's R class and swap each literal for its named field. That means R.layout.end_of_match_dialog, R.style.CustomDialog_FullScreen, R.id.btnOK, R.id.btnExamineHand, R.id.btnHome, the txtHand* and table/total/bonus IDs, R.id.TextMatchResult, R.id.gameOverCarousel, R.layout.score_table_row, and string names such as who_knocked, got_gin, underknocked, gin_bonus, underknock_bonus, laid_off, score_summary, players_deadwood, hand_number and has_won_match. I could instead pull the numbers into named local constants. That would help readability, but the values would still be frozen and would break on the next resource change. Only the generated R fields follow the resource table, so that's the fix.

The main risk is mapping a number to the wrong name. Every replacement has to resolve to the same resource it did before. Some of the names don't obviously match their handlers. btnExamineHand triggers onMenuClicked and btnHome triggers onContinueClicked. I have to keep that wiring exactly as it is and not "correct" it by name, because the layout decides which button the user sees for each ID. The two deadwood labels are crossed in the same way: the player's label goes into txtOpponentsDeadwood and the reverse. I'll preserve that pairing too and check it against the layout separately rather than reorder it here. Both adjustment rows still get "-". The 25-point bonus figures and the action IDs 1014 and 1018 are not resource references, so they stay as they are.

The same conversion has to happen in EndOfGameBonusDialog (layout end_of_match_bonus, same style and button IDs), EndOfHandDialog (end_of_hand_dialog, btnExamineHand, and the shared score strings), and EndOfTournamentDialog (R.style.CustomDialog, end_of_tournament_dialog, btnHome, plus the you_beat, congratulations and you_won_tournament strings). Keeping them consistent means one name per resource across all four. Other classes probably hold literals as well and still need a look.

For verification, compiling proves every referenced name exists. A UI test should then build the dialog for a finished game and check three things. The layout inflates, and the three buttons fire play-again, menu and continue as before. The home button is gone for match type 2 and visible otherwise. The hand number, result line, deadwood labels, totals, match result and one score row per round show the expected formatted strings for the knock, gin and undercut cases. It should also check that the carousel is found and follows the remote-config flag.